The default start time for Druid queries is built from today's date in the server's local time zone but is labelled as UTC ("Z"), so near midnight it can name the wrong day. The failure log also prints a useless message. Both should be correct.

`defaultStartTime` is today's date from a `SimpleDateFormat("yyyy-MM-dd")` plus "T23:59:59.999Z". The formatter uses the JVM default time zone, but the suffix says UTC. On a host that is not on UTC, the local date and the UTC date differ for part of each day. During that window the query's end-of-day bound lands on the wrong calendar day, one day ahead or one day behind depending on the offset. The fix is to set the formatter's time zone to UTC so the date and the "Z" refer to the same clock. A switch to java.time would also work, but setting the zone on the existing formatter is the smallest change and leaves the string format as it is.

The catch block in this method concatenates `subjectKey` onto a template that still holds two `{}` placeholders. I'll pass `subjectKey` as a real argument and the exception last, so SLF4J fills the placeholder and logs the stack trace. A test should pin the generated start date to the UTC date when the default zone is something like UTC+10 near midnight.